The network layer refers to the call and response types by three different names: some screens import ApiCall and HttpResponse from `rest`, others from `net`, others from `http`. The admin teacher detail screen uses the `rest` pair in every onSuccess override. Success callbacks across the app should use one consistent set of types, Retrofit's own `Call` and `Response`, so that overrides match the callback base class and build cleanly. The screen must behave exactly as before. That covers releasing, rejecting, accepting and creating employments, and paging through the teacher's employment list.

In this screen every request goes through MyApp.mApiService and is enqueued with an anonymous ApiCallback. Each callback overrides onSuccess(body, HttpResponse<T>, ApiCall<T>), using the pair imported from `rest`. There are six such overrides: two for employment_out, one each for employment_reject, employment_accept and employment_create, and one for employmen_list_in_center. Other screens name the same two types from `net` or `http`. The onSuccess signatures are therefore spelled against several packages at once. That is the inconsistency I want to remove.

The target is Retrofit's `Call` and `Response`, since the service calls are Retrofit calls at heart. I don't want another in-house wrapper or one of the existing three packages chosen as the winner. Wrapping them again only adds another name to keep in sync. I will swap the two imports to retrofit2.Call and retrofit2.Response and change each onSuccess parameter list to match. The `http.EmptyBody` import stays; EmptyBody is a body model, not a call or response type, and nothing about it changes here.

Because these are @Override methods, each signature has to match ApiCallback's declared onSuccess exactly. Otherwise compilation fails, or in the worst case a method silently stops overriding. I still need to look at ApiCallback itself. It probably has to declare onSuccess with Response<T> and Call<T> for this to compile. The same goes for the other activities that implement onSuccess. AdminTeacherActivity, CustomListActivity, ASMaterialListActivity and AdminMenuActivity all get the same import and signature change. In AdminTeacherActivity the local variables typed as ApiCall<...> also become Call<...>. I'll grep for any remaining imports of ApiCall or HttpResponse from `rest`, `net` or `http` so none is left behind. The onFailure overrides there take ApiResponse<T>, which is not part of this change and stays as is.

Inside the callbacks nothing changes. The bodies never touch the response or call parameters in ways that depend on the wrapper. They update approvedList and pendingList, close mProgress when it isn't null, and chain the employment_create calls by removing createModels.get(0) and continuing. The list callback still clears the lists only for the first page, the one without a previous link, and appends on later pages. The boolean return values stay as they are. If any body did call a wrapper-specific method on the response or call, that would need a Retrofit equivalent; I'll check while editing.

Testing is mostly a compile check that every override still binds to ApiCallback.onSuccess. Beyond that I want to verify that each action still updates the lists correctly. Releasing an approved employment should remove it from approvedList. Rejecting or accepting should remove it from pendingList. Creating several classes should run through all of them and then reload. Paging the employment list should reset on the first page and append afterwards.